The search text watcher on the mark-task-address screen reaches the activity's view binding through a static helper, `DisMarkTaskAddressActivity.bindingOf(activity)`. It should use the activity's regular binding access like the other screens do, so binding access stays uniform and easy to follow.

Today `afterTextChanged` in `SearchTextWatcher` goes through the static `DisMarkTaskAddressActivity.bindingOf(activity)` twice. The first call reads `edSearch` to check whether the search text is empty. The second hides `customView` once the marker and `selectedLatLng` have been cleared. The watcher already holds the activity, and `DisMarkTaskAddressActivity` probably extends the same `BaseActivity` whose `vB` binding other activities use, so the static indirection adds nothing. Related code is being moved in the same direction, toward plain property access for bindings and track-bean fields.

I will switch both calls to `activity.vB` and leave the logic as it is: non-empty text is still ignored, and the marker, selection and custom view are still reset when the box is emptied. I still need to check that `vB` can be reached from this class and whether `bindingOf` has other callers before I drop it. A test should confirm that clearing the search box removes the marker, nulls the selection and hides `customView`, while typing text changes none of these.